The dashboard has no way to report whether voice continuation is available on the connected head unit, or whether it is in effect right now. Other screens and device handlers need both answers. Voice continuation should count as available only on devices that support it. It should count as in effect only while the last mobile app was chosen with voice continuation, and never while the head unit is on its telephone source with a call in progress. This class also has to follow the renamed device and controller accessors that the rest of the code base now uses.

Today DashboardController reaches the voice logic through `getControllers().getVoiceController()` and reaches the tandem through `deviceModel.getConnection().getTandem()`. The sort step passes `getConnection()` into `DeviceUtil.isAudioHeadUnit`. In the other files I'm touching, these become `getVoiceContinuationController()` and `getDevice()`: VoiceContinuationController itself already calls `getVoiceContinuationController()`, and TandemInitializer already reads `getDevice().getTandem()`. So every call site here has to follow, or the class won't compile. That covers the two voice controller lookups, the routing call in the select path, the BT-audio fallback, `sendTopCount`, `sendTopItem`, `sendLauncherStatus`, `sendAppInfo` and the audio head unit check.

The missing part is a pair of answers: is voice continuation supported, and is it enabled right now. For support, VoiceContinuationController is gaining `isVoiceSupported()`, which asks `hasTandemModelFlagK()` on the device. The dashboard should simply delegate to it. Keeping one place that knows about flag K is better than repeating that check here.

"Enabled" is harder. The dashboard already tracks whether the last mobile app was picked with voice continuation through `isMobileAppActive()`, which needs `lastMobileAppInfo` to be non-null and selected. What it lacks is call state. I could reuse the PhoneStateListener inside VoiceContinuationController, but that listens to the phone's own telephony state. The condition I want is the head unit sitting on its telephone source with a call in progress, which arrives through the device's source reports, probably in PlayingContentUpdater. That code still needs a look so it feeds this. So I'll keep a plain boolean `calling` on the dashboard with a setter for the updater. The enabled check then becomes `!calling && isMobileAppActive()`. The flag starts false, so until a source report arrives the answer depends only on the mobile app state, which matches today's behaviour.

VoiceContinuationController also gains its own `enabled` flag, and `isVoiceActive()` returns it. That is a separate signal, set from source-change requests, and the phone-idle path uses it to decide whether to turn the speaker back on. I won't merge it with the dashboard's call flag. One describes whether voice is on for the current source; the other is the dashboard's view of whether a call is active. `canContinueVoice` already checks support through the renamed accessor, so the selection path that decides whether to keep the stored function and avoid switching stays the same apart from the accessor name.

Edge cases to watch. If a call starts while a mobile app is selected, the enabled answer has to drop to false even though `lastMobileAppInfo` still says selected. When the call ends and the setter clears the flag, it must come back without the user selecting again. The routing that the select path turns on when `isMobileAppActive()` is true is unchanged here. Whether it should also respect the call flag is a separate question I'm not changing now. Callers of the new methods still need checking so that they don't cache the result across source changes.

Tests should pin down a few cases. Support must mirror flag K exactly. Enabled must be false when no mobile app info exists, false when the app is not selected, true when it is selected and no call is flagged, and false when a call is flagged even though the app is selected. Clearing the call flag must restore true. A compile-level check that the renamed accessors resolve throughout the class covers the rest.